The promotion list listener tells its pull-to-refresh layout to restore the spinner position through a call named resetProgressViewOffset. Nearby fragments are moving to standard, descriptive names. This listener's failure and empty-page handling should use the same standard progress-offset call, with unchanged behaviour.

Right now, both onFailure and onEmptyPage call refreshLayout.resetProgressViewOffset(false, refreshStartOffset, refreshEndOffset), then setLoading(false) and setRefreshing(false). onFailure then posts refreshRunnable after 300L. onEmptyPage also turns off load-more. The offset call already takes the same arguments as the familiar setProgressViewOffset, so the fix is to call that name. The arguments and the calls around them stay the same. I could keep resetProgressViewOffset as an alias on the layout, but then one operation would have two names. The sibling callers in this cleanup are also dropping the old name.

The same rename has to happen everywhere else the old name is used. That means the two refresh runnables, the collection operate callback (both its failure and success paths), the discover list listener, and ResultSelectedFragment. After that I still need to search the project for any caller that uses the old name. A test should check three things. After a failure, the layout's progress offset equals the fragment's start and end offsets, both spinners are stopped, and refreshRunnable is posted with a 300 ms delay. After an empty page, load-more is disabled.